The lesson-list payment dialog with coupon code crashes when the discount data has an empty version list or product id list. It should close cleanly instead. Also, a failure to load the cashier currently shows the user nothing; it should show an error message.

During setup, the dialog calls mCouponPresenter.loadCouponCount with buildProductList() and sets the title. It then reads mDiscountBean.getVersionList().get(0) and getProdIdList().get(0) to pick the version and prodId used for payment. The existing comment already warns that get(0) throws on an empty list, so empty data from the server crashes the screen. Before either get(0) call, I check both lists with CollectionUtils.isEmpty. If either one is empty, I dismiss and return, so initPrice and the rest of setup never run on missing data. I considered falling back to default values, but a payment dialog without a version or product id has nothing to charge, so closing it is the honest result. The coupon count request has already been sent by that point; that needs a look.

showCashierError has an empty body today, so the user gets no feedback. It should toast the message, or "获取失败" if the message is empty. Tests should cover both empty lists, a null list, and a null or empty error message.